The app info/debug screen still reads the channel tag, and clears the login cache on the hidden multi-tap, through the ad component's general app manager. Login and channel configuration now belong to the WeChat login SDK. The screen should take both from that module, so that the channel shown and the cache reset match what the login flow really uses.

At present AppInfoActivity imports AppManager from the ad component's manager package. It uses it twice. The first use builds the info text, where the "channelId: " line appends AppManager.getInstance().getConfig().getTag(). The second is in the tap-count branch: after clickCount is reset to 0, AppManager.getInstance().clearLoginCache(getApplicationContext()) runs, and then the "login_with_wx_once" preference is set to force a fresh login. Login state and its config now probably live in LoginSdkManager in sdk.login.wechat. If this screen keeps going through AppManager, it could show a different channel or clear the wrong cache.

The call shape on LoginSdkManager appears to match: getInstance(), getConfig().getTag() and clearLoginCache(Context). So I can swap the import and both call sites without changing behaviour anywhere else. Still, I want to confirm those signatures, and check that the module dependency on the login SDK is declared. A full adapter layer is more than needed for two calls. Another file is moving a cast from NewcomerVideoConfig to CheckinConfig, so other classes may also still reference AppManager and need a look. A test should check two things. The channelId line should show LoginSdkManager's config tag. The multi-tap should clear the login SDK cache and still set "login_with_wx_once" to true.